Screens talk to each other through EventBus by posting CommonEvent objects tagged with bare integer codes such as 1003, 1004 and 1005. Those numbers say nothing about what they mean, and poster and subscriber have to repeat the same literal with nothing checking that they agree. The settings screen and the rest of the app should refer to these events by readable, shared names, so that a mistyped or mismatched code is much harder to introduce.

In the settings screen, saving the nickname posts a CommonEvent carrying the new nickname with code 1005. Uploading an avatar posts code 1004 with no data. The subscriber in onCommonEvent reloads the phone text from the cached user on 1003. Elsewhere, MyActivity switches on 1004 and 1005 to refresh its avatar and nickname, so both sides depend on the same literals. I'll use named constants on CommonEvent (EVENT_NICKNAME_CHANGED, EVENT_CHANGE_AVATAR, EVENT_PHONE_CHANGED) rather than an enum. getEvent() is probably an int, and case labels need compile-time constants, so static final ints keep every switch working unchanged.

Each constant's value must match the old literal exactly, so any poster or subscriber still on a number keeps working. Other screens using 1007, 1008, 1013, 1016 and similar codes move over at the same time. I still need to search for leftover bare codes, and for comments that mention a code by number, such as the 1005 one here. A test should check that each constant equals its previous number, and that a nickname or avatar change still reaches MyActivity's handler.